BackendRequest describes its events as an iterable of TransportSettings, but the events it carries are actually datatransport EventInternal objects. Callers that read the events get the wrong element type. The field, getItems, and equals should all expose EventInternal so the typing matches what the bundle really holds.

Right now BackendRequest stores `events` as `Iterable<TransportSettings>` and returns that type from `getItems()`. The equality check in `equals` pulls `reportBundle.getItems()` into a local of the same type before comparing it with `this.events`. The constructor takes a raw `Iterable`, so nothing checks what actually goes in. The events that flow through here are probably `EventInternal` from the datatransport runtime, which makes the `TransportSettings` parameterization wrong. Code that consumes `getItems()` would have to cast, or it would fail on element access.

I'll import `com.google.android.datatransport.runtime.EventInternal` and retype the field, the `getItems()` override, and the local in `equals`. The comparison logic itself stays as it is. Because `getItems()` overrides a method on ReportBundle, the abstract declaration there probably needs the same return type. So do any other ReportBundle subclasses, and callers that iterate the items as `TransportSettings`. All of those need a look. A test should build a BackendRequest from EventInternal instances and check two things: `getItems()` yields them unchanged, and `equals` holds for a bundle with the same events and extras.